The Javadoc comments in PartnerDetailContactFragmentTest open with an internal "Job 26" label. That label means nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so the tests explain themselves without a tracking number.

The class comment currently reads "Job 26: a client's contacts, on its details' contacts page." The comment on withTwoContactsTheAddButtonIsReachable starts with "Job 26 on a phone:". The prefix is a work-item tag that says nothing about what is being tested. The rest of each comment already states the behaviour: a client's contacts on the contacts page, and, on a w360dp-h740dp phone, a swipe up over two listed contacts brings 添加客户联系人 into view and it opens the add screen. So I only drop the tag and keep the descriptive text, capitalising the first word that remains ("A client's…", "On a phone…").

Test logic, annotations and the Config qualifier stay exactly as they are. The wording is untouched apart from the tag, so the comments still match what the test asserts. Other test files probably carry similar "Job N" prefixes and should get the same cleanup. Behaviour does not change, so no new test is needed.